When a TextView or ImageView is recycled, for example in a list, the profile name and avatar helpers can put the wrong user's data on screen. If a lookup for one user is still running when the same view is reused for another user, the late result still lands on the view. The view then shows the earlier user's nickname, default name or avatar instead of the current one.

A view should only ever show data for the user it was most recently asked to display. Results that arrive late for an older request should be ignored. This matters because chat lists recycle rows constantly, and showing the wrong name or picture is confusing and misleading.

Today `setNameText` and `loadAvatar` look in the memory cache first, then the database, then the network. When the slower path is taken, the result comes back on a background thread. It is then posted to the UI thread with `UiThreadHandler.post`, and the Runnable only checks `view != null` before writing. The existing comment already admits the problem: by then the TextView may have been reused for another user, and it still gets this user's name. The same holds for the default-name fallback and for both avatar branches, the photo URL and the empty URL that makes `RoundDisplayer` show `defaultAvatar`. Nothing links a view to the request that most recently targeted it, so any old callback wins.

My plan is to record, for each view, the username it was last asked to show. I do this at the start of both public methods, before the cache check. Each posted Runnable then compares its own `username` with that record using `TextUtils.equals`, which also copes with a null username. Writing the record before the cache check matters. A synchronous cache hit for user B must still overwrite the record, so that an in-flight callback for user A is dropped.

I keep the record in a side map rather than using `View.setTag`. Adapters often use tags themselves, and I don't want to clobber them. The map has weak keys, so views that are gone can be collected. It is wrapped with `Collections.synchronizedMap`, because the UI-thread Runnables read it while writes happen inside the synchronized public methods, which may run on other threads. Cancelling pending executor tasks would be another route, but it needs per-view future tracking. It also would not cover results that are already posted to the UI thread, so checking at delivery time is simpler and complete. Text views and image views are separate objects, so one map keyed by view serves both methods without them interfering.

A test should call `setNameText` for user A on a view, then for user B on the same view, and let A's lookup finish after B's. The view must show B's name, and A's result must be discarded. The same check applies to the default-name fallback and to both avatar branches. Two requests for the same user should both still be allowed to update. A null view must still be accepted without touching the map.